The APRS screens are hard to read and maintain. Methods carry names that hide what they do: one called "get default util" actually restores saved settings, and one called "set message" actually uploads a packet to the APRS server. The server port is typed as a bare number in several places. Android version checks use raw API numbers. I want this code tidied so names describe behaviour and repeated values live in one place. Connection target, send flow and permission logic must behave exactly as today.

In this Bluetooth transmit fragment, initData calls getDefaultUtil first and getLocation second. getDefaultUtil reads the APRS_SETTING_BEAN string from SPUtil and restores aprsSettingBean, or starts with a fresh bean when nothing has been saved. setMessage refreshes the location and builds the upload. The handler calls it when the server is reachable (msg.what == 2). If it throws, the handler sets pendingUpload and calls initSocket. checkSocket and initSocket both connect to the configured host, or to the fallback address when the host is empty, on the literal port 14580. initPermission compares SDK_INT against a bare 29.

Nothing here is broken. The problem is that the names mislead. "getDefaultUtil" sounds like it fetches a helper, not like it loads persisted settings. "setMessage" sounds like a setter, yet it does network work. The sibling screens have the same loader under different spellings (getDefaultUtil, getDefualUtil). So I will give the loader one name, loadSavedSettings, everywhere: here, in the network transmit fragment and in the setting activity. setMessage becomes uploadMessage. Several comments in this file name getDefaultUtil to explain ordering, namely the sendObs callback, the save under APRS_SETTING_BEAN and the device-label refresh. Those comments have to follow the rename or they will point at a method that no longer exists.

For the port, I could add a private constant in each class. But the same 14580 appears in checkSocket and initSocket here and again in AprsMainActivity. AprsStringUtil already holds the shared settings key, so it is the natural home. I'll reference AprsStringUtil.defualPort from all four sites. The spelling of that name is unclear, but it is what the other call sites use. Whether that constant already exists in AprsStringUtil still needs a look. It must hold 14580, or every connection moves to a different port. I'm leaving the fallback host string duplicated for now. The change is confined to the port.

The version check becomes Build.VERSION_CODES.Q, which equals 29. MineFragment gets the same treatment with LOLLIPOP for 21. In sendMessaggeBefore the local isNetwork flag is used only once, so I'll call isSendToNet() directly in the if. That keeps the call order the same: BluetoothTnc.update(getPacket()) still runs first, then the network decision. The other files get similar small cleanups: clearer parameter names in AprsStringUtil, a named InputType instead of the bare 2, and inlined temporaries. None of them should alter behaviour.

There are a few edge cases to watch. A rename must not leave any caller of setMessage or getDefaultUtil behind, including any reflective or XML binding use. setMessage is public, so other classes could call it, and that needs a search across the project. The handler's catch path has to keep calling initSocket with pendingUpload set. initData must still load settings before getLocation, because the send and edit callbacks dereference aprsSettingBean without a null check.

For tests, I mainly want to pin down that behaviour is unchanged. With an empty host, both the reachability probe and the EasySocket connection should target the fallback address on port 14580. With a saved host, they should target that host on the same port. When isSendToNet() is false, only the Bluetooth update should happen. When it is true, checkSocket should run. On API 29 and above, the permission branch should be taken exactly as before. A compile across all modules will catch any stale direct references to the old method names.